The static parse method on MediaItem works, but it is hard to read. Its parameter and locals have generic names that say nothing about their role, and it keeps a cast on the parsed item that may add nothing. Anyone tracing how DIDL-style metadata becomes a MediaItem has to decode the names first. I want the method to read clearly, with names that match what each value holds. Its behaviour must stay exactly the same for callers, including what it throws.

Today parse takes a string named paramString. If that string is null or empty, it returns a fresh MediaItem whose getters all return null. Otherwise it builds a namespace-aware SAX parser and sets an entity resolver that turns external entities into empty content. It feeds the string through an ItemParser content handler and returns the first entry of that handler's items list, cast to MediaItem. Any setup or parse exception is wrapped in a RuntimeException. If no item or container element is found, get(0) throws IndexOutOfBoundsException. The logic is fine. The problem is that names like localItemParser, localSAXParserFactory and localException only repeat the type and hide the intent.

I'll rename the parameter to reflect that it holds metadata, and give the factory, the SAX parser, the reader, the handler, the exception and the result short names that match their roles. I'll also drop the cast on items.get(0). That only compiles if ItemParser.items is already declared with a MediaItem element type, so I still need to check that declaration before removing it. No other file should need to change, because the method's signature and return type stay the same and parameter names are not part of the call contract.

No branch, the resolver, the exception wrapping or the get(0) behaviour should change. Tests should pin that down. Null and empty input should give an item with null getters. Malformed XML should give a RuntimeException whose cause is the original exception. Well-formed XML with no item should give IndexOutOfBoundsException. A valid item should give its creator and album art URI from the first element.